If the object page is detached while its initial load is still running, for example during a configuration change, the load is cancelled. When the page is attached again it stays empty, with no result and no error, until the user leaves. Reattaching should restart an interrupted load so the page always fills in.

Separately, the native apply-form check should handle its result on the main thread, since it touches the view.

Right now takeView only stores the view, attaches the dialog controller and calls onLoad, which renders whatever state already holds. dropView calls onSave, which disposes the load subscription along with everything else in disposables. So a load dropped mid-flight leaves state with no result, adViewResult or networkError, and nothing ever starts it again. I want takeView to call load() when no load is running and none of those three fields is set. I treat the load as not running when objectPageLoadDisposable is null or already disposed, which is what `isDisposed != false` covers. Gating on state means a finished load, including one that ended in a network error, is not repeated on every attach. That keeps the existing cache-on-attach behaviour described in the comment. The same guard goes into the job and real-estate presenters, whose takeView has the same shape. The dropView comments get updated to say takeView restarts the load. A test should drop the view during a pending load, reattach, and check that load runs exactly once. It should also check that a reattach after a completed or failed load issues no new request.

In checkIfNativeFormHasAllData the whole coroutine currently runs on Dispatchers.IO, so the code that handles the result, which probably touches the view, runs off the main thread. I'll launch on the Main scope and wrap only the getAllAdInfoUseCase call in withContext(Dispatchers.IO), which needs the withContext import. The job presenter gets the same fix. Its navigateToNativeForm comment no longer blames an IO caller, though the Handler post stays.